The public view fields on the edit screen's base binding have names that are hard to read: ivDuibi and tabGuigeBtn are pinyin, and flImg and flSurface say nothing about what they hold. Code that touches the edit screen has to guess which view is which. I want these fields to have clear English names that describe each view's role: the photo container and its area, the compare and face-select buttons, the watermark view, the four tab radio buttons and their group. Every view must still reach the same field position, and all callers must keep working.

Today EditBaseBinding exposes its views as public final fields named after their old layout ids: flImg, flSurface, ivDuibi, ivFaceSwitch, ivWaterMark, tabBackgroundBtn, tabBeautifulBtn, tabClothesBtn, tabGuigeBtn and tabRadioGroup. The constructor takes the views in a fixed order and assigns each parameter to the field of the same name. The names are the problem, not the wiring. "Duibi" and "Guige" are pinyin for compare and specification, and "fl" only names a widget type, one that flSurface, a RelativeLayout, does not even have. A reader of the presenter or fragment code cannot tell what a field is for.

I will rename only the fields: layoutPhoto, layoutPhotoArea, btnCompare, btnSelectFace, markView, rbBackground, rbBeauty, rbClothes, rbSpecification and tabGroup. fragmentPhoto, ivOriginal, progressBar, viewPager and viewpageContain already read well enough, so they stay as they are. I am keeping the constructor parameter names and their order unchanged. The subclass passes views by position, so renaming the parameters would gain nothing for callers and would only widen the edit. The cost is a small mismatch inside the constructor, where this.btnCompare is assigned from ivDuibi. I accept that, because the parameters are internal and the public surface is what readers use. The field types stay exactly the same, so nothing about casting or view lookup changes.

Because these fields are public, every access to the old names breaks compilation. I still need to check the edit presenter, activity and any fragments that reach into the binding, and update each reference. The compiler will catch every miss, which is the main reason a plain rename is safe to do in one step. Reflection or string-based lookups of these field names would not be caught. I doubt any exist, but I should search for them. The other binding classes being introduced alongside, such as VipBaseBinding, still use pinyin names like rbWx and rbZfb, so this does not bring every binding in line.

A test should pin down the mapping, not just that the code compiles. Each renamed field must hold the view its old counterpart held. In particular, rbSpecification must receive what was passed as tabGuigeBtn, and btnCompare must receive what was passed as ivDuibi. A swap between the four radio buttons would compile cleanly but switch tabs wrongly. Inflating the edit layout and checking each field's id against the expected one would cover that.